The livestock weighing dialog crashes when the user taps OK with the weight field empty or holding text that is not a number. It can also crash if no weighing record was given to the dialog. Tapping OK with bad input should not bring the app down.

In the positive button handler, the weight is read with `text.toString().toDouble()`. That throws NumberFormatException on an empty string or on text like "12,5" or "abc". The handler also force-unwraps `livestockWeighing` twice, so a null field throws as well. Either failure happens inside the click callback and kills the app. I'll bind the record to a local with an elvis return from `setPositiveButton`, and parse with `toDoubleOrNull()`, returning early when the parse fails. Then neither `anWeight` nor `adDate` is touched, and the host's `onDialogPositiveButton` is not called.

Showing an inline error and keeping the dialog open would be nicer. But an AlertDialog positive button dismisses itself by default, and overriding that means rewiring the button in onStart. For now I'm only preventing the crash. The dialog still closes, and the host gets no callback on bad input.

A test should check that empty or non-numeric input does not throw and does not reach the listener, and that a valid number updates the weighing and notifies the host.